The sign-out confirmation in settings, opened from the logout row, should appear as a bottom sheet that dims the page behind it, as other confirmation sheets across the app do. The sign-out test only checks that confirming signs the user out, so it would miss a sheet that loses its dimmed backdrop. The test should also check how the sheet looks.

The test today taps `tvLogout`, idles the main looper, and takes the single `SignOutDialog` from the activity's fragment manager in one chained call. It then clicks `tv_confirm` and waits until the activity finishes and the nickname turns back to the guest string. Nothing in it checks how the sheet is presented. If its style changed, or the window stopped dimming the page, the test would still pass. The dialog style probably decides this, and other dialogs in the project are getting the same kind of check.

I'll keep the found fragment in a local value. Before clicking confirm, I'll assert that `dialog.window.attributes.flags` has `FLAG_DIM_BEHIND` set. I'll check that one bit with a mask rather than comparing the whole flags value, because the other window flags aren't this test's concern. The rest of the test stays the same: the confirm click and the wait for sign-out.